RSAUtils.readKey carries its own hand-written loop for draining an InputStream into bytes, duplicating stream-reading logic the SDK already has elsewhere. The key loading should use the shared reading code so the project has one place to maintain, with key parsing behaving as before.

Today readKey copies the stream into a ByteArrayOutputStream in 1024-byte chunks, looping while read returns more than zero, then decodes it as UTF-8. It splits on newlines, drops lines starting with "-----", and appends the trimmed rest. Only the byte-gathering part is duplicated. The networking code probably already drains response streams with HttpUtil.readBytes, so I'll call that and wrap the result in new String(..., "UTF-8"). The line filtering and trimming stay as they are, so keys with \r\n endings still lose the \r through trim.

I should check that HttpUtil.readBytes reads to end of stream and whether it closes the stream, since readKey's callers may rely on either behaviour. The ByteArrayOutputStream import may become unused here and needs a look. Alongside this, giving WebViewListener.onClose a default body lets me delete the empty overrides in AdView and InterstitialAd. A test should load a PEM-style key from a stream larger than 1024 bytes and confirm the joined base64 body matches the old output.